The headset test waits a fixed half second after stopping Bluetooth, hoping the recording thread has finished. That is both slow and unreliable. The test should instead wait until the recording has actually shut down, so a thread still alive does not leak into the next test.

In the headset test's finally block, after BluetoothApi.stop(), the teardown calls waitFor(() -> false, 500). That just sleeps for the whole 500 ms and never checks anything. The comment says the recording thread ends after its current 91 ms pass. On a loaded machine that can take longer than the sleep, and the still-running thread or its reader can bleed into whatever test runs next. A fixed sleep also costs the full wait even when the thread has already stopped. Other tests are moving away from these blind sleeps too, toward real conditions or idling the main looper.

The thing I can observe is the static `instance` field on BufferReader. When the recording thread ends, it should release its reader and leave that field null. So I poll that field through ReflectionHelpers.getStaticField, with a generous 5000 ms ceiling. The poll returns as soon as the reader is gone, so the higher ceiling rarely costs anything. I still need to check that BufferReader really clears `instance` when it shuts down. If it does not, that has to be added, or this wait will always time out. I also update the comment to say the thread lets its reader go.